The print button's Bluetooth check compares the adapter state against a bare number, 10, with a comment echoing that number. Readers can't tell which Bluetooth state it means. The check should name the "off" state it is testing for, and behaviour should stay exactly the same.

In PerAndLabFourView's click handler, once a shop name has been chosen, the code reads MainActivity.mAdapter.getState(). When that equals 10, it calls enable() and shows the "蓝牙被关闭请打开..." toast without printing, so the user has to tap again. Otherwise it goes on to print. The 10 is Android's BluetoothAdapter.STATE_OFF, but the literal hides that. Someone reading it could easily wonder whether the other states, such as turning on or turning off, are meant to fall through to printing.

I swap the literal for BluetoothAdapter.STATE_OFF, which needs an android.bluetooth.BluetoothAdapter import. I also reword the comment to say STATE_OFF. Using the framework constant keeps the comparison identical at runtime, so I'd rather do that than define a constant of my own. Transitional states are still not treated as off, and I leave that as it is. Nothing else has to change. A test would check that STATE_OFF triggers enable() and the toast, and that any other state reaches the print branch.